The model classes annotate their fields with an unclear `b` annotation imported from `h.j.c.y`, not with Gson's `SerializedName`. The JSON key mapping should be declared through the standard Gson annotation. That way the intent is readable, and it matches how the rest of the codebase and its tooling expect Gson models to look.

Today `QbDetails` maps fields such as `qbSyncStatus`, `qbSyncMessage`, `isQuickBooksConfigured` and `qbLinkNavigationData` to their JSON keys through `@b(...)` from `h.j.c.y.b`. The name says nothing, and a reader can't tell it is meant as Gson's serialized-name mapping. Sibling models like `TaskStatusModel`, `NavDataHolder`, `LeadsData` and `RewardModule` use the same pattern. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename every usage, keeping each key string exactly as it is, because a changed key would silently leave fields null or default.

I won't add or remove fields here, and I won't touch the Parcelable code or its field order. Before removing `h.j.c.y.b`, I should check that it really is Gson's annotation and not some custom type. I also need to search the project for any remaining `h.j.c.y` imports. A test should deserialize sample JSON for each model and check that every field is filled, including the boolean and the nested `NavigatorData`.